Filter helpers such as toFilterMap and validateFilters live on ContextProvider, a class whose name suggests it supplies context rather than filter logic. Callers across members, organizations, programme and shortlist code are misleading to read. These helpers should live in a filter-named utility with their behaviour unchanged.

Today ShortlistViewModel.joinSelectedValues builds part of the shortlist key from ContextProvider.INSTANCE.toFilterMap(filters, null). It takes the map's values and joins them with ", ". The other call sites use the same ContextProvider entry points: MemberSearchTransform, OrganizationsViewModel, SearchTrackingCollector, ProgrammeFetchFlow, and SearchFilterCallback, which also calls validateFilters. The only problem is where these live and what the owner is called, so this is a pure relocation. I'm pointing every caller at FilterUtils instead. I'm not adding a wrapper that delegates from ContextProvider, because that would keep the misleading entry point in use.

In this file I swap the import and the call, and I update the comment that names the helper. The Java side still goes through INSTANCE, so FilterUtils probably needs to be a Kotlin object that exposes it. Any remaining ContextProvider references to these helpers elsewhere still need a look. ProgrammeRulesTest's filterMapJoinsPicksAndSelectedFiltersGroupThem only needs its call site updated. It should keep pinning down that the first list wins over the second and that unpicked filters are left out.